The chat screen no longer builds against the current versions of the shared pieces it uses: the Hilt view-model helper, the user avatar, the chat wallpaper and the mention suggestions popup. The wallpaper should keep animating only while nothing sits over the chat (no selection mode, sheet or dialog), and otherwise follow the app's motion setting. Avatars in the top bar should keep their current look and fallback icons. A failed mention lookup should offer a retry. The chat is the app's main screen, so it needs to compile and behave as before.

Right now the screen is written against older call shapes. It imports hiltViewModel from the navigation-compose package. It calls UserAvatar with avatarUrl, peerId, name and emptyIcon. It passes ChatWallpaper a boolean animated flag, true only when not in selection mode and with no sheet or dialog open. It gives the mention popup an onDismiss that calls model.dismissMentions(). Those components now take different parameters, so these call sites have to follow them.

For the avatar I pass url, userId, firstName and lastName, keeping the same values and the same rule: peerId is used only for direct chats. The chat title becomes firstName and lastName is null, because a chat title is not a person's split name. The fallback-icon branch moves unchanged to fallbackIcon. The wallpaper now takes a nullable motionOverride instead of a plain boolean. I map the old condition so null applies when the chat is uncovered, which probably means "use the global motion preference", and false applies otherwise. I could pass true in the open case, but that would ignore a user who has turned motion off. The localUiMotionEnabled import is no longer needed here, so it goes. hiltViewModel moves to the lifecycle viewmodel-compose package. I still need to check that the build pulls in the matching Hilt artifact.

The mention popup now exposes onRetry rather than onDismiss, so I wire it to model.retryMentions(). I need to confirm that ChatViewModel has that method and that it reloads using the current query. I also need to see how the popup closes now that this call site no longer passes a dismiss callback. Probably it closes when the query changes or after a selection, but that needs a look. ChatMessage has to be imported because a reference in this file needs it. In the sheets file, the bottom sheet composables need an opt-in for ExperimentalMaterial3Api with the current Material 3 version.

Beyond a clean compile, tests should pin a few things down. The wallpaper gets a null override in a plain chat and false while selection mode, a sheet or a dialog is active. A direct chat's avatar uses the peer id, while a system chat without a peer falls back to the tag icon. When the mention lookup errors, the retry action calls retryMentions and loading shows again.